The invoke method of LottieAnimationBlockFunction returns Unit through a field named `a`, which is not how the Kotlin Unit singleton is normally reached from Java. The method should return the standard Unit instance so the class compiles and links against the regular Kotlin standard library.

LottieAnimationBlockFunction implements Function2. Its invoke method forwards the captured composition, alignment, autoPlay, clip, scale, switch id, modifier, content scale, clipToBounds and iteration override to `fnt.d`, along with the composer and three changed-flag ints remixed through bit masks. It then returns `Unit.a`. From Java, the Kotlin Unit singleton is reached as `Unit.INSTANCE`. A field named `a` on Unit is unclear, and against the real standard library it probably fails to compile or to link. That would break every composable block that goes through this function.

The fix is one line: return `Unit.INSTANCE`. I keep the call to `fnt.d` and all the flag arithmetic as they are, because the return value is the only problem. I should search the rest of the project for other `Unit.a` uses, since they probably need the same change. A test only has to build the class against the stock Kotlin stdlib, call invoke with a composer and flags, and check that it returns `Unit.INSTANCE`.